Every job test reaches the main screen by launching MainActivity and then tapping "tv_close" to dismiss whatever covers it first. That two-step incantation is copied across many tests, so any change to how the app opens means editing each one. Tests should reach the main screen through one shared step.

Today MatchSelectAthleteJobTest, after loginAs(USER), builds an Intent for MainActivity, opens it, and taps "tv_close" before going to the 我的 tab. The same pair of calls sits in ForgetPasswordJobTest, CitySelectJobTest, the login, register, profile, settings, ticket and match tests, and in StaffJobTest.staffMenu. That duplication is the problem: the knowledge that the main screen comes up with something to close is spread everywhere. I'll give JobTest a mainScreen() helper that does the open and the close. I'm putting it on the base class, not on a per-area base like StaffJobTest, because tests from user, main, match, organization and ticket all need it.

Each call site then calls mainScreen(). The Intent import goes away where it was only used for this, and the MainActivity import goes away wherever nothing else uses it. Some tests still refer to MainActivity, probably in assertions, so they keep that import. StaffJobTest may still need Intent for other code and should be checked. No new test is needed. The existing job tests should pass unchanged, and that shows the helper leaves the app in the same state as before.